The alarm-info query request puts string field values such as tagName and the time strings into the query string as they are. A value containing "&" or "=" changes the parameters sent. String values should be URL-encoded so every value goes through unchanged.

The request builds its query string by walking fields with reflection and branching on the generic type. For "class java.lang.String", retValue is the raw object cast to String, so a tag name or time string containing "&", "=", spaces or non-ASCII characters either splits into extra parameters or produces a malformed URL. The existing comment already names tagName and the time strings as the problem fields. I want to encode in that String branch, at the point where the value is turned into text, so every string field is covered without touching each field.

I'll use URLEncoder.encode with "UTF-8". It emits "+" for spaces, which is form-encoding and not what a query string parsed as a URI expects, so I turn "+" into "%20". A literal plus in the input is already encoded as %2B, so that replacement doesn't clash. The encode call declares UnsupportedEncodingException. I still need to check that the surrounding code catches or declares it. The List<String> branch probably joins its elements raw and might need the same treatment, which I should look at. A test should build a request with a tagName containing "&", "=", a space and "+", and check the produced query string.